The ad-server and hero-widget request code guards every call to Device.getDeviceId() with a null check and substitutes an empty string. Real devices always report a device ID, so these guards are noise. The call sites should simply use the reported ID, and the tests should still pass.

Today AdServerRequestRunnable and two places in HeroWidget fill the UDID with a ternary that calls Device.getDeviceId() twice and falls back to "" when it returns null. A device always reports an ID, so I want those sites to use Device.getDeviceId() directly. The catch is Robolectric. Its TelephonyManager has no device ID until one is set, so under test getDeviceId() probably yields null. The UDID replace in the request runnable would then fail, and HeroWidget would build its URL from a null.

I don't want to keep the guard just to please the tests. Instead I set a device ID on the shadow TelephonyManager in test setup. AdServerTest already does this for ANDROID_ID in setUp, so the new line sits next to it and the comment grows to cover both. HomeWidgetTest's pauseGame needs the same line right after the activity is built. Whether getDeviceId() reads from TelephonyManager still needs a look. With the setup in place, the existing tests should keep passing.